The rider-faces observer is hard to read and silences a compiler warning rather than fixing it. The class suppresses name-shadowing warnings because the response captured in the success branch shares a name with something used inside the rider loop. The `onChanged` parameter is called `it`, which does not match the overridden parameter and is easy to confuse with an implicit lambda argument. Each side-view bitmap (left, right, up, down) is named as if it were the front face. I want clear, non-conflicting names and no suppression, with the observer's behaviour left exactly as it is.

`RiderFacesObserver` switches on the status of the incoming `Resource<RiderFacesVehicleBasedResponse>`. On SUCCESS with data, it clears `Utils.appRefreshFirstTime`, logs the response, and starts a coroutine on `Dispatchers.IO`. That coroutine loops over `riderFaces` and decodes each non-empty side image (left, right, up, down) before the straight face. Each decoded side-view bitmap goes to `activity.riderImageFromBackOfficeProcessing` with `false`. On ERROR it hides the progress bar and fetch label, logs the message and shows a Toasty error. The class-level `@Suppress("NAME_SHADOWING")` hides a naming clash, and I want it gone.

The clash comes from the success lambda being named `result`. Inside the try block, the side-view calls pass a `result` that is probably a local declared earlier in the loop body, not the outer response. That inner declaration shadows the outer lambda parameter, and the annotation keeps the warning quiet. This is easy to misread, because a reader could assume the side views receive the whole API response. I'll rename the outer lambda parameter to `response` and use it for the log line and the `for` loop. The inner `result` keeps its name and meaning. I still need to confirm that every remaining reference to `result` inside the loop points at that inner local, and that no outer-scope use is left.

I'll also rename the `onChanged` parameter from `it` to `value`. An explicit parameter called `it` reads like an implicit lambda argument. It probably also differs from the parameter name in the lifecycle `Observer` interface, which draws a warning on the override. `OnBoardingObserver` is getting the same rename, so the observers stay consistent. The ERROR branch's use of the message follows the new name.

The four side-view branches each declare a local called `frontFaceBitmap`, even though they decode the left, right, up and down images. Each sits in its own `if` block, so there is no conflict, only a wrong name. `faceBitmap` is accurate for all four, and the direction is already clear from the `FaceDirection` argument and the crop tag. I'm not extracting a helper for the repeated decode-and-process blocks. That would be a bigger structural change and would mix a refactor into what should be a behaviour-neutral rename.

Every branch must behave exactly as it does now. A null resource still matches no branch through `value?.status`. SUCCESS with null `data` still does nothing, so the progress bar stays visible and the refresh flags keep their values. Each rider keeps its own try, so one failing rider is logged and skipped while the others still load. The straight face is still processed last, and it is still the only call that passes `true`. The log tags and toast text are unchanged, since only the receiver name changes.

Nothing outside this file depends on the renamed locals, because they are all private to the method. The parameter rename does not affect callers, since the lifecycle machinery calls the observer positionally. The check is mostly at compile time: the file should build cleanly without the suppression and report no new shadowing warning. If there is an observer test, it should check that a SUCCESS response still registers every side view before the front face, per rider. It should also check that an exception for one rider does not stop the next, and that ERROR still hides both views and reports the message.